When searching backward through the horizontal or vertical word lists, any pointer that goes past the start jumps to the last entry every time. After the first wrap, later iterations keep checking the same last word. The rest of the list is never visited. The backward search should wrap around properly so that each word is checked once.

In both the horizontal and vertical backward loops, I compute currentPointer as currentIndex - i - 1. Whenever that value is negative, I reset it to size() - 1. This works for the first step past index zero. For every later i, though, the pointer lands on that same last index again. So the loop keeps fetching one word repeatedly and never reaches the words between currentIndex and the end of the list. The existing comment says the same thing: negative pointers are "replaced by the last index".

The fix is to add the list size to a negative pointer instead of overwriting it. That gives a real modular wrap: -1 becomes size-1, -2 becomes size-2, and so on. Because i is less than size(), the smallest pointer is currentIndex - size. For any currentIndex of zero or more, adding size once puts it in range, so one addition is enough. I'll update the comment in the horizontal loop and apply the identical change to the vertical loop. A test should use a list with several words, start from a low currentIndex, and check that every word is visited exactly once in reverse-wrapped order.